The feed's video item reads its video location through an accessor with a numbered, unclear name (getUrl2), while the rest of the feed code is moving to clearly named accessors. The video item should read the video URL through the element's plain URL accessor, matching the other feed layouts and the upload path. Downloading, cache lookup and opening the player must behave exactly as before.

Right now the video layout calls getUrl2 on videoItem in several places. It resolves the CDN download URL from it. It uses it as the target path, or maps it to a cache path through CachePathResolver when UrlHelper.isLocalPath says it is local, and then checks whether that file exists. It also passes it to the image loader's download in onDetach, and hands it to SmallVideoPlayerActivity.launch alongside getImgUrl for the cover. I will switch every one of these reads to getUrl together. Leaving even one on getUrl2 would let the cache check, the detach download and the player launch disagree about which file they mean.

I am not keeping getUrl2 as an alias, because the element's readers elsewhere are moving to getUrl, and two names for one value invite drift. The upload code still writes the uploaded address with setUrl2. I need to confirm that getUrl returns the same field that setUrl2 writes. Otherwise, after a local video finishes uploading, this layout would keep reading a stale path. A test should cover three cases. A local video URL should map to its cache path, and a remote one should be CDN-resolved. The player should open with the same URL the layout downloaded.